Every GUI test class that has to get past a modal dialog carries its own copy of the same poll-and-click code, each with its own handling of the quirk that JOptionPane resets its value when first shown. This test class has a private copy that types into an input dialog and presses OK, plus its own component finder. The copies drift and are hard to trust. I want this test to answer its dialogs through the one shared helper the other GUI tests use, with no change to what it checks: custom fields are added once and removed along with their values.

Today the custom-fields test calls a private answer(text) before each click. That helper starts a daemon thread which sleeps 100 ms per round and scans Window.getWindows() on the EDT for a showing JDialog. It ignores the dialog the first time it sees it, because JOptionPane resets its value on the shown event. On the next pass it sets the text field and clicks OK. The test then calls doClick on "Add" directly from the test thread, and the modal input dialog blocks that thread until the daemon answers. The class also has its own static find(Container, Class, String). SubjectsTest, NewSessionTest and TestDatabase each have their own version of this logic, so I'm moving answering and finding into util.ShownWindow and switching this class to a wildcard static import of it.

With the shared helper, the test thread does the answering itself. So I post the Add click to the EDT with SwingUtilities.invokeLater and then call answer(null, "OK", name), which waits for the dialog, types the name and presses OK. TestDatabase uses the same helper with a null text to press "Private" without typing anything. Once the loop ends I queue an empty invokeAndWait so that the EDT has finished handling the last OK, including whatever the Add action does after the dialog closes, before I read CustomFieldManager().fieldNames(). Without that flush, the assertion could race the last add. The JOptionPane second-sight rule is now the shared helper's job, and I still need to confirm it holds there, or the click could be lost and the test would hang.

The inputs are unchanged: "School", a blank "  ", " School " with spaces, and "Referral". The expected result is still exactly School and Referral, which pins down that blank names are refused and that a trimmed duplicate is not added twice. The second half of the test still checks that removing fields also removes the stored values on a SubjectInfo.

The java.awt Component, Container and Window imports, plus JDialog and JTextField, are only needed by the local helpers, so they go. AbstractButton, JFormattedTextField, JList and SwingUtilities stay. The other test classes drop their own copies in the same way and start reading messages in the "Title: text" form that the shared helper returns.